On the health record form, opening the location picker a second time, for example after cancelling it once, shows every province again beneath the first set. The list keeps growing with each opening, so the same province appears more than once and indexes can stop matching the chosen entry. Each opening should offer exactly the provinces the server returns, and the chosen province, city and area should show on the form and be saved with the record. The tests should also cover this, and confirm that the elder button is refused once a family already has two records.

In HealthRecodeActivity, the method that receives the location tree stores it in mLocalBean. It then walks localBean.areas and appends to three parallel lists: optionsLocalSItems, optionsLocalXItems and optionsQItems. Index i in each list refers to the same province. Nothing empties these lists before the walk, and the picker is built every time the location row is tapped. So a second opening appends a second copy of the tree after the first. The province wheel then holds duplicates, and its length no longer matches the data the server sent.

The fix is to clear all three lists right before the loop, inside the check that areas is non-empty, so each opening starts from a fresh flattening. I could instead flatten only once and skip the walk when the lists are already filled. But that would keep stale options if the server ever returned a different tree. Clearing is the smaller change and keeps the three lists in step. I also want the doc comment to say the tree is flattened anew. When localBean is null or areas is empty, the lists stay as they are. That path is not what this bug is about.

To pin this down in HealthTodayTest, the record-creation flow should tap llLocal, wait for a new dialog, cancel it, tap again, and find the NumberPicker inside the latest dialog. If the fixture serves two provinces, the wheel's getMaxValue should be 1 on the second opening, not 3. The test then sets the value to 1, confirms, and expects tvLocal to read "山东省济南市历下区". Later, the saved record's info should carry "山东省" and "历下区" under province_name and area_name next to appellation and sex. That proves the selection reaches the server and is not only shown on screen.

There is a practical snag. The rows are bound through ButterKnife, whose click debouncer accepts one tap per turn of the main looper. A second performClick straight after the first would be swallowed, and the test would pass or fail for the wrong reason. I will add a small tap helper that idles the main Looper through Robolectric before clicking. I will also add a generic find helper that walks a view tree for the first view of a given class, since the picker's NumberPicker has no id I can rely on. The sex dialog is captured before the location tap so the wait can tell the two dialogs apart.

While in this test class, I will extend the refusal test, which is better named refusalsShowTheirMessage now. After the "您不在该家庭组中" check, it switches CommonInit.fid to ann's family and adds two children, "小宝" and "小明", through btnChild. It then reopens the record list and waits for two items. Tapping btnOld should show the toast "已创建了家庭档案，请去删除或者修改" and start no activity. The method comment needs to describe all three refusals.

The edge cases worth naming are cancelling versus confirming. Cancel must not leave state behind that skews the next opening. The null tree still shows the picker, per the existing comment, and I will leave that as it is. I should check that other callers that read the three option lists by index still line up once they are cleared, which they probably do since they only read after a fresh fill.